Marking homework complete returns a Single that never calls onSubscribe on its observer. The inner request also cannot be cancelled. Callers that dispose the returned Single still get the network request and its callbacks afterwards. RxJava also expects onSubscribe before any other signal. The Single should follow that rule, and disposing it should stop the inner request.

In subscribeActual, the anonymous Single waits for the FirebaseInstanceId lookup and sends the request whether the lookup succeeds or fails. Either way it subscribes to markHomeworkComplete(...) and forwards onSuccess and onError to the observer. It never calls observer.onSubscribe, which breaks the SingleObserver contract. Downstream operators and observeOn probably misbehave or never get a Disposable. The Disposable from the inner subscribe is also thrown away, so a caller that disposes, for example when a screen is torn down, cannot stop the request or its callbacks.

I create a CompositeDisposable and pass it to observer.onSubscribe at the start of subscribeActual, before the async lookup begins. Each listener then adds the inner subscription to it. I use a composite rather than one fixed Disposable because the inner subscription only exists later, inside a Task listener. If the caller disposes before the lookup finishes, add() disposes the late subscription at once. That also covers the odd case of both listeners firing. A test should check that onSubscribe arrives first, and that disposing before the lookup completes stops onSuccess and onError from reaching the observer.